The media views in the social feed each report taps through a different listener type with its own method name. SingleMediaView uses MediaClickListener.onMediaClicked, while GiphyMediaView, MediaView and MediaAdapter use other listeners. Hosts have to implement several interfaces just to receive media taps. All of these views should report card taps and remove taps through the one shared comment click listener, with the same callback.

Today SingleMediaView keeps a public MediaClickListener and calls onMediaClicked(position, v, type, 0, 0) from two places. The card tap sends "isListing" and the remove button on the play icon sends "isDeleting". The sibling views are moving to a single CommentClickListener in the callbacks package, whose onMediaClick takes the same argument shape: position, view, type string and two ints. Since the signature already matches, the smallest fix is to change the field type, the setListener parameter and the import, then rename the two calls to onMediaClick. The arguments stay as they are. I don't want an adapter that wraps MediaClickListener, because that keeps two interfaces alive. The new interface also carries a default onIndexChanged, so callers that only care about taps don't have to implement anything extra.

The listener is still called without a null check. As before, setListener has to run before the remove button or the card can be tapped. Every caller of setListener now has to pass a CommentClickListener, and any host that implements MediaClickListener needs a look. A test should check that a card tap calls onMediaClick with "isListing", that a remove tap calls it with "isDeleting", and that both pass the bound position and zeros.